The product page request in the pay UI is written against types with unclear names (`y`, `b_2<r>`, the method `a`) and reads the user id through `AppContext.instance.userId`. That makes it hard to read and out of step with the rest of the pay and feedback code. It should use ordinary Retrofit types and the current user id accessor, so the pay callback can enqueue it like its sibling requests.

Right now `ProductPageRequest` takes a client typed as `y` and is a function returning `b_2<r>`. On every invoke it builds a `PayApi` through `retrofit.a(...)` and calls `reportPreparedOrderReceived` with the user id from `AppContext.instance.userId`, followed by type, key, token and sign. The names are unclear and don't match the rest of the code. `PayCallback` is moving to call this class through `HttpRequests.enqueueFuncPay` with a `Retrofit` instance. The sibling request classes are moving to `Retrofit`, `Call`, `create` and `AppContext.getUserId()`, so this one has to follow or it won't fit.

I'll type the client as `Retrofit` and return `Call<JsonObject>`. I'll keep the behaviour the comment promises: a fresh `PayApi` per invoke and the user id read at call time, not captured in the constructor. That way a login change between construction and enqueue is still picked up. The argument order stays the same.

`PayApi` probably needs to declare `reportPreparedOrderReceived` as returning `Call<JsonObject>`; I still need to check that. A test should pin down that invoke passes the current `getUserId()` value plus type, key, token and sign, in that order.